When Facebook login fails in the social sign-in screen, the user sees nothing; the error is silently discarded. Also, after a successful social login, any message the server returns is ignored, and the flow only completes when that message is blank. Users should see both.

Today the Facebook callback's onError just calls exception.toString() and throws the result away, so a failed login leaves the user with no feedback. In the login response handling, the branch after the email-dialog case runs only when StringUtil.isNullOrBlank(attributesBase.message) is true. So the happy path (the af_login AppsFlyer event, get_pending_checkouts, and finishSignUpFlow) only runs when the server sends no message. If the server sends a message, that path is skipped and the message is never shown.

I'll show a long Toast with the exception message in onError. In the response handler I'll turn the condition into a plain else that always logs the event, fetches pending checkouts and finishes the flow, and shows attributesBase.message as a Toast first when it is not blank. A Toast needs no extra UI and fits the existing code. getContext() may be null if the fragment has been detached; that probably needs a look. A test should check that the flow finishes with and without a message, and that a message is shown only when it is non-blank.